The shared helper that builds request parameters for network calls is named getParams_2 on MyApplication. The name says nothing about its purpose, and it is used across many screens. We want a descriptive name so the call sites read clearly. A stale code number in a comment should also go.

Every network call in this screen and many others starts with a RequestParams from MyApplication.getParams_2(), then adds body parameters, builds a URL, or sends the params unchanged. The "_2" suffix is unclear: it suggests a second variant but does not say what sets it apart. I'm renaming it to getRequestParams in MyApplication and updating every caller in the same pass. Old callers would otherwise fail to compile, so I'll search the whole project for getParams_2, including receivers and fragments, not only activities. Behaviour should not change, because only the name moves. Whether another params helper exists that the suffix was distinguishing still needs a look. A plain rename is simpler than keeping a deprecated alias.

In this screen I'll also drop the literal "3306" from the login-conflict comment. The check compares against Constant.LOGIN_CONFLICT, so a hard-coded number in the comment could drift from the constant. A clean build is the main check, plus one screen's request to confirm the same parameters go out.